Tapping a type-2 banner in the shop home's second carousel opens the web page screen twice: two copies of the page stack up, and the user has to press back twice to return. A single tap should open exactly one web page showing the banner's url and title.

In AT_Shops_Fragment, the type == 2 branch of the second carousel calls AT_Web_Activity.newInstance with the banner's url and title. That helper builds a Bundle with "url" and "title", wraps it in an Intent and starts the activity. Right after that call, the same branch builds the identical Bundle itself, probably to start AT_Web_Activity again. So every tap fires two starts. The helper puts url and title in the same extras that direct callers set, and also starts the activity itself. I'll drop the helper along with its Context, Intent and Bundle imports so nothing else can trigger the double launch, and keep the fragment's own bundle path. Any other callers of newInstance still need a look so they can move to the direct-extras style.

The test should tap the second page of banner2 and check two things. The started AT_Web_Activity must carry the "健身周" title. After that, getNextStartedActivity must return null, which proves only one launch happened.